Calling equals on a ListItem whose title is null throws a NullPointerException instead of returning a result. This breaks the title-based merging that ListItemBuilder does. Items with null titles should compare without crashing, and two null titles should count as equal.

Right now ListItem.equals checks for null and for a matching class, then calls this.title.equals on the other item's title. If this item's title is null, that call throws. If only the other item's title is null, it just returns false. So the result depends on which side of the comparison holds the null title. Equality is defined by title alone, and ListItemBuilder relies on that to merge items. An item without a title can probably reach that merging, and then it crashes.

I'll switch to Objects.equals, which handles null on either side and treats two nulls as equal. That keeps the comparison symmetric and spells out in the Javadoc that two items with null titles are equal. I also need to look at whether hashCode is overridden and can handle a null title, because equals and hashCode must agree. A test should cover null against non-null in both directions, null against null, and the existing equal and different titles.